The live wallpaper code talks to the Lottie animation library and the analytics SDK through short, unclear names that are not those libraries' public API, so it cannot build against the real dependencies and is very hard to read or maintain. The suspend helper that waits for the activity to come back after the wallpaper picker also needs its parameter and result types to line up. I want this file to build against the published Lottie and report SDK APIs. The hand animation, its pause and resume behaviour, and the "wp_suc" report must stay exactly as they are today.

Right now the wallpaper engine builds a `LottieDrawable` for the hand and calls methods named `M0`, `h1`, `E`, `R0`, `t` and `x` on it. It loads the asset through `p_2.j(...).d { }` and receives an `h_2?` in `onHandLoaded`. The report call is `FunReportSdk.b().g("wp_suc")`. None of these names tell a reader what happens. From how they are used I can map them to Lottie's real API. `h1(ValueAnimator.INFINITE)` sets the repeat count. `E(true)` enables merge paths. `R0("wallpaper_hand")` sets the images folder. `t { }` adds an update listener. `x()` pauses, because it is called on surface destroy, on invisibility, and for the non-preview branch. `M0(composition)` sets the composition. `p_2.j(context, "…json").d { }` is the asset factory with a result listener. The report call maps to `getInstance().reportEvent`. The other files moving in step use the same mapping: Glide in the widget provider, and `FunReportSdk.getInstance().reportEvent` plus `MainHandler.handler()` in the in-app splash. That gives me some confidence I am reading these names correctly.

I will replace each call with its public equivalent and leave the order and arguments exactly as they are. The repeat count becomes the `repeatCount` property, which the Kotlin compiler maps to the Java setter. The drawable is still configured before the asset loads. The bounds stay as raw pixels, as the comment notes. The callback is still assigned only once. The other option would be a thin wrapper that keeps the short names and forwards to the real library. I am not doing that, because it would keep this file unreadable and add an indirection nobody needs.

Two compile issues sit in `withNextResumed`. First, `callback` is a parameter of an inline function, but the code captures it inside the lifecycle observer object and invokes it later. An inlined parameter cannot be captured that way, so I will mark it `noinline` to make the capture legal and explicit. Second, the last expression in the `runCatching` block is `callback?.invoke(isSuccess)`, whose type is `Unit?`. The block would then infer `Result<Unit?>`, while the continuation expects `Result<Unit>`. Pinning the type argument to `Unit` resolves this. The comment says exceptions from the report or the callback are caught there and passed on to the caller, and that still holds.

For edge cases, `onHandLoaded` takes a nullable composition and passes it straight to `setComposition`. Lottie's setter is a Java method, so a null will compile, but whether it tolerates null at runtime still needs a look. The old code had the same shape, so I am not changing that behaviour here. The preview-engine guard around `setEngineActive` is unchanged. So is the rule that a resume arriving before any pause is ignored.

Elsewhere, the other files that used the short names need the same treatment. The widget provider and the splash activity are moving in step. Any remaining callers of the old `FunReportSdk` and `MainHandler` names probably need the same rename. The build's dependency declarations should point at the real Lottie and report SDK artifacts.

A test should drive the engine and check that the hand composition loads from "wallpaper_hand.json" and that the drawable's repeat count is infinite. It should check the animation pauses when the engine becomes invisible and when the surface is destroyed, and resumes on visibility. A non-preview surface should set the engine-active flag and destroying it should clear it, while a preview engine should touch neither. For `withNextResumed`, the test should check that a bare resume does nothing and that a pause followed by a resume invokes the callback with the set state. It should also check that "wp_suc" is reported only when the wallpaper is actually set.